Callers of the SDK's system-bar helpers still go through function-style getters such as getStatusBarHeight(context) and context.getNavigationBarHeight(). The mission screens also inject through ad-hoc entry points: missionComponent(this).inject(this) in the claim dialog and injectorForFragment(this).inject(this) in the missions fragment. The helpers are being reshaped as Context extension properties, and mission injection is being unified under one entry point. This dialog needs to follow both moves so it keeps compiling, with no change in behaviour.

Today MissionClaimDialogFragment injects itself in onCreate via missionComponent(this).inject(this). The comment there says this must happen before the viewModel delegates are read, because their factories are injected fields. Later, in the onTargetReached callback, it builds a vertical offset PointF from verticalOffset + horizontalOffset plus getStatusBarHeight(requireContext()) converted to float. Both of these now point at APIs that are going away. The status-bar helper is becoming an extension property, statusBarHeight, read off a Context. Mission injection is moving to app.mission.injectorForFragment(), which hands back an injector with a method per screen.

The fix keeps call order and values identical. Injection stays first in onCreate, ahead of setStyle, but becomes injectorForFragment().injectMissionClaim(this). That mirrors MissionsFragment switching to injectMissions(this). The offset becomes requireContext().statusBarHeight.toFloat(). requireContext() still throws if the fragment is detached when the callback fires, exactly as before. I'm not adding a null guard, because that would change behaviour and is outside this scope. The injectorForFragment() call takes no argument, so it probably resolves the fragment from its receiver. I should check that it works for a dialog fragment extending SafeTransactionHost, and that the injector exposes injectMissionClaim with the right parameter type.

Every other caller of the old getters has to move at the same time, including AnimatedParticlesView and the competition bottom sheet. After that the old imports can go. A test should pin down that the dialog's injected view-model factories are populated after onCreate. It should also check that the computed offset still adds the status bar height once, with no double counting.